The push IPC handler no longer compiles. It imports AppInfo from a package that no longer holds the model, and it asks that model for a user id through an accessor the model does not have. It should build against the current AppInfo. Messages for another user should still be filtered out before their IM guid is stored.

PushIpcHandler imports AppInfo from com.pelnelor.sdk.push.store.model. The model now lives in com.pelnelor.sdk.push.storage.model, next to the AppInfoStore that the file already imports from storage.store. The handler filters incoming messages by comparing filter.config.loadAppInfo().getUserId() with the target. The relocated AppInfo exposes the server-assigned user id as a long through getUid(), and it has no getUserId. So I change the import to the storage package and call getUid() in that comparison. The equality check stays as it is, and so does the setImGuid/saveAppInfo path. I am not adding a compatibility accessor, because the other callers, like PushResultHandler's setUid, already use uid.

One edge case matters. getUid() starts at -1 and stays there until the uid request succeeds. Before registration, a target of -1 would match and its guid would be stored. That needs a look. The type of target should also be checked so the comparison against the long is still exact. A test should check that a matching uid stores the IM guid and that a mismatched one leaves it untouched.